If someone presses Home while the splash screen is showing and then returns to the app, the app should still move on from the splash, just as it does after an uninterrupted launch. It must not jump ahead while the app is in the background. It must not leave the user stuck on the splash either. This case needs test coverage so it stays fixed.

The existing start-flow tests launch through `driver`, advance its clock with `driver.run`, and check `driver.top()`. One such test expects `MainActivity` after 2100 ms. Nothing yet covers the splash being stopped and restarted partway through its wait. `StartActivity` probably schedules its onward navigation when it is created and cancels it on stop. If nothing schedules it again on restart, the user stays on the splash. I still need to check how `StartActivity` handles stop and restart, and adjust it if the wait is not resumed.

For the test, I set `KEY_IS_PRIVACY` to 1 and launch. After 1000 ms I drive pause and stop through `InstrumentationRegistry`'s `Instrumentation`. This stays in process and runs on the driver's clock, unlike pressing a real Home key. After 3000 ms in the background, the top must still be `StartActivity`, which pins that nothing navigates while stopped. Then I call restart, start and resume, and advance 2100 ms. That should cover a full fresh wait rather than only the remaining time. At that point the top must be `IntudurceActivity`. Passing `String.valueOf(driver.top())` as the failure message shows where the flow actually ended up.